The signed-in history screen (HomeSignedInHistoryActivity) no longer builds. It still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages, which the project is moving off in favour of AndroidX. It also refers to view IDs through R.ViewIds, which does not resolve as a normal generated resource class. The screen should compile against AndroidX and use the standard resource IDs, matching the other activities being moved. Its behaviour should stay exactly the same: back, month selection and the year/month wheels.

HomeSignedInHistoryActivity has two problems. It pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also reads every view ID through R.ViewIds: tv_agree in the item-child click handler, rl_back and rl_select_time in onClick, and wv_year and wv_month in the month dialog. The Android build generates IDs under R.id, so R.ViewIds is an odd form, and it is unclear what it was meant to be. Other activities such as AttendanceAllActivity, DeptManageActivity and EveryOneLeaveCollectActivity have the same pattern and are getting the same treatment. One of them also drops a com.elrebex.house.ViewIds import, which suggests ViewIds is on its way out.

The fix is a straight mapping. The imports move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. Each R.ViewIds.x becomes R.id.x. I'm keeping the switch statements rather than converting them to if/else chains. That works as long as R.id fields are compile-time constants, which is the case in an app module. If this ever moved into a library module, the switches would break. AttendanceAllActivity already uses if/else, so both styles exist in the project.

Other things still need a look: the Gradle dependencies and gradle.properties for AndroidX, any remaining android.support imports, and whether BaseQuickAdapter's version works with AndroidX RecyclerView. A real test is mostly whether it compiles. After that, a quick manual check that back finishes the activity, rl_select_time opens the dialog, and both wheels find their views without a null pointer.